The music artists screen no longer fits the rest of the app. It still points at the old image-loading helper and at the old homes of the item-count formatter, the Resource state type and the list adapter. It also uses a generated binding class and an unclearly named Glide type for its image loader. Sibling screens such as the albums, history and add-to-playlist fragments are moving to the shared app utilities and packages. This screen should do the same so it builds with them and behaves consistently. Nothing visible to the user should change.

Right now MusicArtistsFragment binds each artist row by building an album-art content URI from item.albumId. It hands that URI to GlideUtils.loadImage along with glideManager, the row's icon view and the folder placeholder drawable. The glideManager field is a lateinit typed as h_2, a name whose meaning is unclear. Its KDoc warns that it must be assigned before the first row binds. The formatter, Resource and BindingListAdapter come from formatter, resource and adapter packages. The albums, history and add-to-playlist fragments are being moved to format, ob and recycler.

I want this screen aligned with those siblings. Image loading becomes the glideManager.loadUriIntoWithPlaceholder extension from app.utils, which is what the albums fragment uses for the same album-art case. The field's type becomes RequestManager so that extension resolves on it. The binding is imported from app.ui.binding.MusicArtistsBinding and aliased to MusicArtistsFragmentBinding. That way the class header, the ::inflate reference and every use of the binding keep their current name, and I avoid a rename through the whole file. BaseBindingFragment gets an explicit import from the base package, as the other fragments now do. I do not add the @Inject or Hilt setup the albums fragment has, so the lateinit contract and its comment stay as they are.

The risks are small but real. I still need to check that MusicArtistsBinding exposes the same root, icon, title and subtitle views. I also need to check that the helper applies the placeholder the same way, so rows without art still show ic_row_video_folder. The "only Success replaces the list" rule in initObservers must keep working with ob.Resource. A test should render an artist row and assert the title, the subtitle count text and the fallback icon.